The settings fetch code is hard to follow. The classes it works with (the request, the service that handles it, the fallback, the task run in the background, the outcome tracker) have short names that say nothing about their role. The request service keeps its executors and handler in untyped one-letter fields, so every use needs a cast to the right executor type. Anyone changing the timeout or fallback path has to work out what each field holds. I want clear names and typed fields on that service so the fetch path reads plainly, with no change in behaviour.

Today the fetcher has two branches. In case 0 it casts `executor` to `fs0` and `holder` to `as0`, then reads a JSON object. A missing flag counts as failure, and on success `appSettingsJson` is required. In the default branch it casts `o` to `uo` and `holder` to `in0` and reads `request.v`. If a flag in `FlagRegistry` is on, it builds an `o9` from the service, the constant 7 and the request, and submits it to `service.v`, cast to `ListeningExecutorService` and then to `e01`. If the flag is off, it casts `service.w` to `fd0` and calls `c(request)`. The result gets a timeout, in seconds from `Flags.C4`, scheduled on `service.t` cast to `ScheduledExecutorService`. Any Throwable goes to a `tc0` fallback on `service.u`, and the result is then transformed with `RequestTransform` on the given executor.

The logic is fine. What is wrong is that none of it can be read without going through each class. Four fields on one service (`t`, `u`, `v`, `w`) each hold something different, and only the casts at the call sites show what. The comment even says "the fallback on service.u", which tells a reader nothing. One wrong cast, say swapping `t` and `u`, would only fail at runtime.

I plan to rename the classes after what they are. `uo` becomes a signal request, `in0` a request service, `o9` the request callable, `tc0` the request fallback, and `fs0` and `as0` the outcome tracker and outcome. I also plan to give the service typed fields: a timeout scheduler, a fallback executor, a background executor and a handler. With these, the casts on the service fields can go, and so can the `ScheduledExecutorService` import. The handler's method gets a real name, `handle`, in place of `c`. I could keep the fields as they are and only rename the classes, or add getters that do the casts inside. But either way the wrong types stay in the service's own fields. Typing the fields fixes the problem where it starts, and the compiler then checks every use.

The order and meaning of each call must not change. The constant 7 passed to the callable, the `1` passed to the fallback, `callingUid` (taken on the calling thread before any async step) and `RequestTransform(2, request)` all stay as they are. The background submit still goes through the `e01` cast and its `b` method. I am leaving that alone here, though it probably deserves the same treatment later. `request.v` also keeps its name for now. The comment about the fallback needs to name the new field.

Other files have to change with this. These are the class definitions themselves, where the service's fields are declared and assigned (probably in its constructor), and every other place that uses these types or reads the old field names. I still need to search the project for each use so that nothing keeps reading a field that no longer exists. The compiler should catch any I miss, since the field types are now explicit.

A test should pin down that behaviour is unchanged. With the flag on, the request runs on the background executor. With it off, it goes straight to the handler. A rejected request fails at once and is not sent. A timeout set by the flag, counted in seconds, sends the call to the fallback with the calling uid captured before the async work. And in case 0, a missing flag or a missing `appSettingsJson` is still treated as failure.